The near-accommodation list holder in the browse package does not build against the current project. It extends a support-library class under an unclear short name, `cw`, and uses unclear members on it. It also calls `setAddable` on the add/remove button, which that component no longer offers. The holder should compile again against the normal RecyclerView view-holder API and the button's current add-mode method. Row backgrounds and the add/remove state must behave as they do now.

Right now `NearAccomodationHolder` imports `android.support.v7.widget.cw` and extends it. In the featured branch of its bind logic it calls background setters on a bare field `a`: a colour from `R.color.TGFeaturedColor` when the featured column is 1, otherwise the selection drawable. At the end it calls `addButton.setAddable(addable)`, where `addable` is true when the POI is not in the trip or the current-day-period column is not 1. I want it to extend `RecyclerView.ViewHolder` and use its public `itemView` field for the row backgrounds. The button call becomes `setAddMode`, matching how the sibling adapter now drives the same button. I'll keep the argument and the `addable` condition as they are.

One thing needs a look. The class declares its own `private View itemView`, which will shadow the inherited field. I need to confirm the constructor assigns it, so the background calls don't hit null. The adapter's generic type, `onCreateViewHolder`, and `bindCursorRow` also move to `RecyclerView.ViewHolder`, and the other holders in the package are converted the same way. A test should bind a featured row and a plain row and check each background. It should also check the button mode both for a POI already in the current period and for one not yet in the trip.